Date formatting and locale-sensitive case folding in the file utilities read the locale from an app-level provider. Other parts of the app read it from other locale helpers. The result is that timestamps, formatted dates and lowercased strings may not follow the language the user picked in the app. Every locale lookup should come from the single per-app language source, so output is consistent everywhere.

In FileUtils, getTimestampString and formatDate build a SimpleDateFormat with LocaleProvider.get().locale. Nearby code uses LocaleDelegate in several forms (currentLocale(), provideLocale(), instance.locale), and some places use LocaleManager. That makes several sources of truth for the current locale. The app already chooses its language through Lingver, so I'll point these call sites at Lingver.getInstance().locale and swap the import. I considered consolidating on one of the existing app.locale helpers instead, but Lingver is what actually applies the user's selection. Reading it directly avoids a wrapper that could drift out of sync. Both functions build a new formatter per call, so the locale is read fresh each time. The cached gifDateFormat in DateUtils is still built only once.

In the same file, getSdCardDir switches from the context.isPermissionGranted extension call to the isPermissionGranted(context, …) function form. I still need to check that this overload exists in app.ext. The other files need the same locale and helper-call changes. A test should set a locale through Lingver and check that formatDate and getTimestampString output use it, for example localized AM/PM markers.